The coast input views and related screens register their soft-keyboard listener through helpers named `ir4.a` and `ir4.b`. From those names alone nobody can tell that they register a listener or that `ir4.b` is the listener interface. The call sites should use a clearly named keyboard utility, so that readers and maintainers can follow how the keyboard show and hide callbacks are wired. Keyboard behaviour must not change.

In this view, `initView` casts the context to `BaseBindActivity` and passes it, along with `softKeyBoardChangeListener`, to `ir4.a`. The result is stored in `mAttach`. The listener itself is typed as `ir4.b` and implements `keyBoardShow(height)`. I want these references to read as `KeyboardUtils.registerKeyBoardListener` and `KeyboardUtils.KeyBoardListener` from `com.walletconnect`. The other coast views and `Fx2usdPaybackVaultActivity` use the same helper, so they have to move together. The activity also calls `ir4.b(this, mAttach)` in `onDestroy`, and that call becomes `KeyboardUtils.unregisterKeyBoardListener`.

Pure renames like these are easy to get half-done. Any file that still imports `ir4` would stop compiling, so I still need to search the whole project for leftover references. The same sweep should cover the sibling helpers `ft1`, `ga` and `ej1`. The `BaseBindActivity` cast and the timing of `changeEdit(false)` stay exactly as they are. A test should confirm that the listener still fires on keyboard show and hide, and that unregistering with `mAttach` still detaches it.